Exchange IDs are bare numbers, repeated in each exchange's getID and again in the chart dispatch, so they can drift apart. Bithumb's ticker-list parsing stores the closing price in a variable named for the change rate, and the reverse. Both need tidying without changing behaviour.

In ExBithumb's ticker-list loop, `price` is read from fluctate_rate_24H and `change` from closing_price. The Ticker is then built with change, volume, price, and a comment explains that order. The output is right, since the closing price lands in the price slot, but only because two mistakes cancel. Anyone who trusts the names and "fixes" the argument order will break it. I would rather give each variable the field it is named for and pass price, volume, change in the natural order, which also lets the comment go. Rewording the comment would leave the trap in place. A test should parse a sample response and check that price equals closing_price, change equals the 24h rate and volume equals units_traded_24H.

Bithumb's getID returns 0x08, while the switch in UtilChart matches the same exchange as 8. I want one shared, named constant per exchange that both sides refer to. The value must stay 8, because cached tickers and saved selections probably key on it, so a test should confirm the ID is unchanged. The same cleanup applies across the other exchanges. Poloniex and OKEX still pass literal IDs straight into the Ticker constructor instead of calling getID(), so those calls need to change as well.